The booking location list shows locations that are not in service. When the location response is null, the failure is silently ignored, so the retry and error reporting never run. Only locations in service should appear, and load failures should be retried and logged.

When building the per-area groups, the view model filters locationInfoList only by areaCode, plus the existing AME/CTY and SHA exclusions. That lets locations whose serviceYn is not "Y" through to the picker. I am adding the serviceYn == "Y" check to the same filter, so the grouping logic stays put and the filter just gets stricter. The second problem is the elvis fallback: it builds an HttpException but never throws it. A null body therefore counts as success, and the retryWhen branch, which is meant to retry once after 5 seconds and then post null and pass the error on, never sees it. Throwing the exception makes that path work as the comment says.

Once errors actually reach the end of the chain, the bare subscribe() has no error handler. RxJava would probably then route the error to the global handler and could crash the app. So I subscribe with an empty success consumer and an error consumer that logs through Timber. Tests should check that locations with serviceYn "N" are excluded, and that a null response leads to one retry and then a posted null list.